Opening a feedback ticket's detail view does not show the ticket. The detail load sends the fetched ticket into the playlists state, not the state the ticket screen reads. It also calls a request handler and a context accessor that the other feedback and playlist view-model helpers no longer use. The detail load should store the ticket where the screen expects it. Its error text should be localized the same way as the other helpers.

Right now `FeedbackDetailLoad` sets `loadingState` and clears `errorMessage`. It records a baseline revision from `tixUnreadFactory()` and calls `owner.tixUnreadProvider(ticketId)`. On success it checks `ensureActive`, then assigns `result.data.ticket` to `owner.playlists`. A playlist holder is clearly the wrong place for a ticket. The comment-add path now reloads the ticket into `selectionState`, so the detail load should write there too. The comment job is also moving from `tixUnreadProvider` to `replyHandler`, which suggests the old provider name was doing double duty. I'll route the detail request through `submitHandler`, which probably is the single-argument ticket-fetch handler. I still need to confirm its signature returns the same `ApiResult` payload with `.data.ticket`.

For errors, `ViewModelAccessor.context` becomes `ActivityResultHelper.context`, matching the playlist and comment helpers. The English literal stays as the fallback when no context exists. The `ensureActive` guard and the `observe(ticket, baseline)` call stay unchanged. A test should cover three cases. A success fills `selectionState` and passes the earlier baseline to `observe`. A cancellation during the request leaves `selectionState` untouched. An error sets either the localized message or the "Failed to load ticket details" fallback.